The pet journal "log activity" screen no longer builds against the current style library, which has renamed its spacing and shape tokens. `SpacingS`, `SpacingM` and `getRoundedShape()` are gone. The screen needs to use the library's current names, and it should look exactly as it does now.

While this screen is being updated, two other things should be cleaned up. The category picker sheet should follow our Compose naming conventions. The one-shot effect handling (error toast and successful exit) should move out of the composable body so it can be read and tested on its own, with no change in behaviour.

The screen imports `SpacingS`, `SpacingM` and `getRoundedShape` from the libstyle theme package. The setting item's label padding, the add-details note field's top padding and the text field's horizontal content padding all use those spacing tokens. The category card uses the rounded shape three times: for the clip, the border and the surface shape. The style library now exposes `smallSize`, `mediumSize` and a `radiusM` property on `MaterialTheme.shapes` in their place. So the shape becomes a property read instead of a function call. I'll swap each use and the imports. I'm not going to add local aliases for the old names, because that would only hide the library's vocabulary from this file. I still need to confirm in the library that the new tokens resolve to the same dp values and corner radius, so that paddings and card corners don't shift.

The effect handling currently sits inline in a `LaunchedEffect(Unit)`. It collects `viewModel.observeEffects()` and branches with a `when`. `Effect.ShowError` shows a short Toast with the message, and `Effect.ExitSuccess` launches an `Intent` through `pcForResult`. The comment explains that this launch, rather than a plain finish, is what makes the pet reload happen when the activity comes back with RESULT_OK. I'll move that logic into a `PetJournalLogActivityEffectCollector` that takes `context` and `pcForResult` and is handed straight to `collect`. Because it is a named type instead of a lambda inside a composable, it can be built and driven in a test without composition. The `LaunchedEffect(Unit)` key and the lifetime described in the comment stay the same: one subscription per composition, cancelled when the screen leaves composition.

The move has to keep behaviour identical. It should still show the same toast duration and launch the same intent on exit. The collector must also match every `Effect` subtype, so the `when` stays exhaustive if a new effect is added later. Capturing `context` in an object is no different from the current lambda capture, since both live only as long as the coroutine.

The bottom sheet is currently called as `categoriesBottomSheet`. That lowercase name reads like a value-returning function, not a composable. It becomes `PetJournalLogActivityCategoriesBottomSheet`. While renaming it I'm also clarifying its parameters. `currentCategory` becomes `selectedCategory`, because it marks the chosen row. `onInfoClick` becomes `onToolTipClick`, because it opens the per-category explanation. The call site keeps the same wiring. `uiState.category` is passed in, dismiss clears `isCategorySheetShown`, selection forwards `onCategorySelect`, and the tooltip callback sets `infoDialogCategory`. The info dialog is still composed after the sheet, so it stacks on top.

Other files have to follow. The sheet's declaration must be renamed together with its parameters, and any previews or other callers need updating. The new collector class needs to exist next to the screen. Anything else in the module that still references the old theme tokens should probably move over at the same time, so the module builds against the updated library.

For tests, the collector should be checked on its own. A `ShowError` effect should produce a toast with its message. An `ExitSuccess` effect should call `launch` on the result launcher exactly once. A UI test should confirm that tapping a category in the sheet calls `onCategorySelect`, that tapping the tooltip opens the info dialog for that category, and that dismissing the sheet hides it. Screenshot tests of the category card and the details section would catch any change in spacing or corner radius from the token swap.